On the board, a FIRE key release plays a move even when the matching FIRE press did not happen on the board. An example is a release left over from a press made on a menu or another screen. That release fills a cell the player never meant to touch. Only a release whose press went down on the board should act.

Right now keyPressed clears held and calls onPress(false) when the canvas is shown and the key maps to FIRE. In the release handling, the FIRE case calls onRelease(held) with no condition. So a FIRE release that arrives without its press still plays a move. That happens when the press went to a menu List or another screen and the release lands after the board comes back. I could require isShown() on release, but that doesn't fix it: by the time the release arrives the board is shown again. What matters is whether the press itself reached this canvas.

I'll add a pressed field. keyPressed sets it next to clearing held. On the FIRE release I call onRelease only when pressed is true, then reset both held and pressed. A release on its own plays nothing, and a normal press-then-release behaves as it does today. The test should tap an empty cell so it holds 1, send a bare FIRE release, sync, and check that the cell still holds 1.